Our composables reach the composer's remembered-value slots and the current composition locals through static helpers on `UiComposerImpl`, not through the `Composer` they already hold. The helper names vary from file to file (`rememberedValue`, `getRememberedValue`, `recordValue`, `updateRememberedValue`, `currentLocals`), which makes the remember pattern hard to read and review. It also ties every call site to that helper class. This file's option list, toggle row and label should use the composer's own `rememberedValue`, `updateRememberedValue` and `getCurrentCompositionLocalMap`. Behaviour must stay exactly as it is, with the same caching and the same rebuild conditions.

Every composable in this class already casts the incoming composer to `Composer` (as `defaultsComposer` or `composerImpl`). It then hands that object straight to a static function on `UiComposerImpl`. That happens when it reads a remembered slot, records a new value, or fetches the `CompositionLocalMap` before materializing a modifier. The logic around these calls is the usual remember idiom. A cached value is read and compared against `RememberSentinel.EMPTY`. If the inputs changed or the slot is empty, something new is built. In the option loop, the new `NotificationTextTask` is stored back with `recordValue`.

The problem is indirection and inconsistency, not wrong results. The same operation goes by `recordValue` here and `updateRememberedValue` elsewhere. Reading goes by `rememberedValue` in most places and `getRememberedValue` in at least one other file. A reader has to check the helper to learn that these are the same thing. `Composer` already exposes `rememberedValue()`, `updateRememberedValue(Object)` and `getCurrentCompositionLocalMap()`, so the static layer adds nothing at these sites.

I will call those instance methods directly on the composer each site already holds. I considered renaming the static helpers so at least their names agree. That would still leave two ways to do one thing. The composer instance is in scope at every call, so going through it is the smaller and clearer move. The casts and local names like `composerImpl` and `defaultsComposer` stay as they are. The change then touches only the method invocations.

Slot reads are positional. Each remember read probably consumes the next slot, so the order of calls has to be preserved exactly. The label composable is the sensitive spot. It reads `rememberedToggle`, then calls `composer.changed(modifierProviderState)`, then reads `rememberedClick`, and both reads feed inline ternaries. I keep every call where it is and change only the receiver. The sentinel comparisons against `RememberSentinel.EMPTY` stay untouched. So do the rebuild conditions: `zHasFlagOrOther`, `changedSelection`, `changedClick`, and the mask checks on `flags` and `i3`. The default-click branch guarded by `defaultOnClick != 0` reads a slot but never writes one in this class. That is only correct if `FocusModifier2.rememberComposableLambda` does the store itself, which I should confirm before relying on it. The same goes for `ToggleAction.create` and `ConnectorBrowserAction.create` in the toggle row and label.

The same substitution is going through other composable classes at the same time. Once all callers are moved, the `UiComposerImpl` helpers may have no users left. I still need to check whether anything else uses them before deciding to remove them. I also need to make sure the instance `rememberedValue()` returns the same sentinel object this file compares against. If `RememberSentinel.EMPTY` and the composer's empty marker differed, no read would look empty. No task or toggle would then be built on first use.

A test should compose the option list and recompose it with unchanged inputs. It should assert that each option's click task keeps its identity, and that it is rebuilt when the option text or index changes. It should do the same for the toggle row and label toggle when the selection slot reports a change, and for the label's click when `modifierProviderState` changes. A layout test that reads a provided composition local inside the column, row and label confirms `getCurrentCompositionLocalMap()` yields the same locals as before.